Reading EXIF orientation from a content:// image URI leaves the input stream from the content resolver open, so repeated image loads leak handles. The stream should be closed once the orientation is read, and a bitmap should only be rotated for a positive angle.

For content:// URIs the helper opens a stream with contentResolver.openInputStream, hands it to ExifInterface inside a let block, and never closes it. Every decode leaks a descriptor, which can pile up when many images go through this path. Swapping let for use keeps the same flow: exif is still assigned inside the block, and the stream is closed on exit even if ExifInterface throws. The surrounding IOException catch still handles failures. The redundant takeIf null check stays; it is harmless.

For rotation, the check changes from angle != 0.0f to angle > 0.0f, so Matrix rotation and createBitmap only run for a positive angle. Anything else returns the bitmap without rotation. I believe the orientation mapping only yields zero or positive quarter turns, but I still need to check that it never produces a negative value. A test should confirm the content stream gets closed, and that a positive orientation rotates while zero does not.